The live bar chart works out its bar spacing, bar width and vertical scale only at the moment new data arrives. If the view's size changes afterwards, for example when data is set before the first layout or when the view is resized or rotated, the bars keep the old geometry. They can end up squashed, overflowing or mis-scaled. The chart should always fit its current size, whenever the data was supplied.

Right now the data-setting method clamps `minValue` to zero, then computes `valueScale` from `plotBottom - plotTop` over the value range, guarding against `maxValue == minValue`. It then derives `barSpacing` from 90% of `viewWidth` divided by the number of entries in `TimeValueSet`. With 8 or fewer bars it uses a fixed 25dp `barWidth`. With more, the width is the spacing minus 5dp. It then calls `invalidate()`. Nothing reruns this when the view's dimensions change, so geometry computed against a stale or zero width stays in place. That is the cause of the bad layout.

I'll pull the scale and bar-size arithmetic into one private helper. The data path calls it just before `invalidate()`, and an `onSizeChanged` override calls it when `dataMap` is non-null and non-empty. The override skips empty data, which avoids dividing by a zero count. Inside the helper I count bars with `dataMap.size()` instead of `TimeValueSet.size()`, so it depends only on the map the drawing code already checks. I should confirm that the two sizes match, which they probably do if the set holds the map's keys. I'm not adding an `invalidate()` in `onSizeChanged`, because a size change normally leads to a redraw anyway.

The helper reads `viewWidth`, `plotTop` and `plotBottom`. I still need to check where those get assigned. If they are not refreshed from the new `w` and `h` before the helper runs, the recompute will just reproduce the stale numbers. A test should set data first and then resize the view, and check that `barSpacing` follows the new width. It should also cover both the 8-or-fewer and more-than-8 branches, and check that `valueScale` stays untouched when max equals min.